The preference helper class reads and writes SharedPreferences by passing a bare 0 as the mode argument, and the search history in InformationSearchActivity does the same. Anyone reading these calls has to know that 0 means private mode. The mode should be spelled out by its named constant so the intent is obvious and consistent across the code, with no change in how preferences are stored or read.

Today getValue, writeDefData, writeData and getData all call cxt.getSharedPreferences with a literal 0. The same literal appears in saveHistory and initAutoComplete in InformationSearchActivity for the "network_url" file. The number works only because it matches Android's private mode value, but it hides that meaning. I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the stored files, keys and read/write behaviour stay exactly as they are. I'm not introducing a shared helper or a central constant for the mode. The framework already names it, and adding a wrapper would widen a purely readability-driven edit.

The type dispatch for Integer, String, Float and Boolean, the commit() calls and the null-return rules in getValue and getData all stay untouched. The one thing to confirm is that Context is imported in both files. The utility class probably already imports it, since cxt is likely a Context field. The activity calls getSharedPreferences on itself, so its imports still need a look. I should also search the rest of the project for other getSharedPreferences calls with a numeric mode and convert them the same way. No new test logic is needed. A round-trip write then read through writeData and getData is enough to confirm that values persisted before the change are still found afterwards.